Casts like `binding.recyclerView as RecyclerView` are scattered across fragments, adapters and observers, even though the view binding fields are already typed. They clutter the code and hide the real types. Remove them so view access reads directly and stays type-checked.

In the click handler's case 8, `ChooseAddressFragment` reads the list through `(binding.recyclerView as RecyclerView).adapter`, safe-casts the adapter to `ServiceAddressAdapter`, and finds the first flagged item. It then passes `(self.binding.recyclerView as RecyclerView).context` to `isValid` when the item's type is 2 and its value is an `ItemPickerBase`. The generated binding presumably already exposes `recyclerView` as a `RecyclerView`, so the explicit cast probably adds nothing. I'll drop it and access `binding.recyclerView` directly. The `as? ServiceAddressAdapter` stays, because the adapter really can be some other type, and the no-adapter path then only redraws the list.

The same cleanup goes into the other fragments, adapters and observers that cast `recyclerView`, `title`, `callback`, `delegate`, `rootLayout`, `thirdView` or `connectorTypeList`. This should not change behaviour, only the casts go. The compiler does the real checking here. If a binding field is not the assumed type, the build fails and no runtime cast exception is thrown. A smoke test that picks a flagged address and gets the "choose_address" result is enough.